Tapping a session on the course detail screen should open that session's detail screen. Right now the navigation it triggers is not the session detail destination, so users cannot reach the session they picked. Session taps should land on the session detail screen.

`openSession` stores the chosen session in `selectedSession` and then emits a `CourseDetailEvent` wrapping `CourseDetailDirections.toDetail()`. The fragment probably passes that event's directions straight to the NavController. The session detail screen likely reads the selection from the shared `selectedSession` rather than from navigation arguments. So the only thing wrong is where the directions point: `toDetail()` probably resolves to some other destination. I won't retarget or rename that generated helper, because `CourseDetailDirections` is still used elsewhere, for example by the pre-register fragment.

My fix is to emit `ActionOnlyNavDirections(R.id.sessionDetailFragment)`, which needs imports for `ActionOnlyNavDirections` and the app `R`. It carries no arguments, which fits how `selectedSession` is shared. One thing still needs a look: `sessionDetailFragment` must be reachable from the current graph, or `navigate` will throw. A test should check that `openSession` sets `selectedSession` and emits an event whose `actionId` is `R.id.sessionDetailFragment` and whose arguments are empty.